In the product quantity popup, the running total has two problems. It is displayed as a raw double, so it can show long or odd decimals, while the initial total is shown with at most two. When the add-to-cart response is not valid JSON, the user gets no feedback at all. The total should be formatted consistently, and a failed parse should show the usual network error message.

Right now `updateTotal` reads the price back out of `priceView`'s text. It trims the text, drops the first character on the assumption that it is the "￥" sign, and calls `Double.parseDouble` on what is left. It then concatenates `total` straight into "共N件￥". Parsing display text is fragile: any change to how the price is rendered breaks it, and empty text would throw. The popup already holds `product`, so I'll take `product.getPrice()` directly. For the output I'll use a `NumberFormat` with maximum fraction digits set to 2, matching the initial text, so floating-point noise like 37.50000001 never reaches the screen. This may need a `java.text.NumberFormat` import.

In the response callback, a `JSONException` is only printed today, and the user sees no feedback. I'll also show the existing "网络错误" toast there, the same text and length used for the other failures. Tests should check that price times quantity shows at most two decimals, for example 12.5 × 3 giving "共3件￥37.5", and that a non-JSON response produces the error toast.